The reachability setting in ReachabilityPreferences can only be read and written through separate isEnabled() and setEnabled(...) calls, so Kotlin code cannot treat it as a property (`prefs.isEnabled = true`). It should become a readable and assignable `isEnabled` property, while existing callers keep working and no-op writes still leave change listeners untouched.

Today isEnabled() reads "reachability_enabled" with a default of false. setEnabled(value) writes only when the new value differs from the stored one, so registered listeners do not fire on no-op sets. I want a `var isEnabled` whose getter reads the same key and whose setter keeps that compare-before-write guard unchanged. On the JVM, a Kotlin property named isEnabled compiles to isEnabled() and setEnabled(boolean), so Java callers keep the signatures they use now. The catch is that the existing Kotlin function isEnabled() would clash with the generated getter. I keep the function for Kotlin call sites that still use call syntax, delegate it to the property, and give it @JvmName("readEnabled") so the two JVM signatures stay apart.

Kotlin callers of setEnabled(...) probably stop compiling, because Kotlin exposes its own properties only through property syntax. I need to look for those call sites and switch them to assignment. A test should check three things: an unset key reads false, the function and the property agree, and setting the current value again does not notify a registered SharedPreferences change listener.